SourceFrame, the serializable analysis frame with start, duration, vocal and backing lists, still depends on a companion class from the old com.fenvavia.feature.create package and on a list serializer from a separate serial package. It should rely only on the app's own companion and on the standard kotlinx list serializer, so the class builds and serializes without those outside dependencies.

Right now SourceFrame imports CreateSourceRelationship$Frame$Companion from com.fenvavia.feature.create and creates a fresh instance of it for its static Companion field. Its static typeArguments table puts a CollectionSerializer from serial at slots 2 and 3. Each one wraps DoubleSerializer.INSTANCE and takes an extra 0 argument whose meaning is unclear. The other four slots are null, and the doc comment says SourceFrameSerializer reads slots 2 and 3. I'm moving the related classes (PreferenceOptions, ChartPayload, RecordedProductionResult) onto Kotlin object companions with a serializer() method, and they already use ArrayListSerializer, so SourceFrame should follow the same pattern.

I'll add a SourceFrameCompanion object whose serializer() returns SourceFrameSerializer.INSTANCE. SourceFrame.Companion will point to SourceFrameCompanion.INSTANCE instead of building a new companion, because a single shared instance is how the other rows do it. Slots 2 and 3 become ArrayListSerializer(DoubleSerializer.INSTANCE), and the six-slot layout with nulls elsewhere stays as it is. It still needs a check that SourceFrameSerializer only expects a KSerializer of a list at those indexes and does not depend on CollectionSerializer specifically. A round-trip test should encode and decode a frame with vocal and backing lists, including empty ones, and confirm the lists come back as lists of doubles.